MergePanel's constructor declares its fourth parameter as a DefaultSyntaxSettings. That value goes straight to the NavigableTreeView superclass, whose constructor now expects a RowIndex there. The type mismatch stops MergePanel and its subclasses from compiling. The constructor must accept what the parent expects so the merge view builds again.

MergePanel is an abstract subclass of NavigableTreeView. Its only constructor passes all six arguments (parent, colorProvider, editSettings, syntaxSettings, colorScheme, colorCache) unchanged to super. The fourth is typed DefaultSyntaxSettings. It appears to be part of a wider rename across the codebase: PendingUpgrade becomes UpdateStep, LicenseStatus becomes LicenseType, and LanguageInfo becomes Pair. After that rename, this slot in the parent constructor probably takes a RowIndex, so the declared type here no longer matches. Because MergePanel does nothing with the value except hand it on, the smallest fix is to change the parameter type to RowIndex. I keep the name syntaxSettings, even though it now reads oddly.

A cast or a converter would only hide the mismatch, so I won't add either. Concrete subclasses of MergePanel, and any code that constructs them, probably still pass a DefaultSyntaxSettings. Those call sites need a look and will have to supply a RowIndex instead. A compile of the module, plus constructing one concrete panel in a test, should confirm the chain fits together.